The codebase is full of stray statements that read AppConstants.TAG into local variables that are never used. Examples are flag1 through flag5 in ChatCallbackConsumer, and the same pattern appears in many fragments, requests and view models. They do nothing and they clutter the callback branches, which makes the real logic harder to follow. Clean them out everywhere without changing any behavior.

In ChatCallbackConsumer, several branches assign AppConstants.TAG to a local such as flag1 or flag4 and never read it. This happens in the pending-file branch, the history-pair branch, and both the success and failure paths of RouletteSearchController. Probably these are leftovers from logging calls that were stripped out, so only the tag lookup survived. Taking them out leaves the else in the first branch with an empty body. The branch still clears registry.pendingFile first, so it keeps its meaning. I don't want to reshape that conditional, because the surrounding comments describe it and restructuring is out of scope. I also leave calls like Objects.toString(pair) in place, since this cleanup is only about the dead TAG locals.

The same pattern runs through many files, including BaseFragment, BundleConverter, DelayedLikeTask and others. Removing a local that is declared once per block is safe. One thing I have to watch is whether AppConstants or SpanCodec imports become unused, and that still needs a look in each file. Because reading a static constant has no side effects, no test should change. It is worth checking that retryAttempt reset, setVisibleState(false) followed by retrySearch(), and loadingHistory reset still happen in the same order.